The state and model classes check constructor arguments and compare fields for equality through the project helper `AppUtils2` (`checkParameterNotNull`, `safeEquals`). We want them to use the standard Kotlin runtime intrinsics for these checks instead. That gives one consistent convention across the codebase and removes these classes' dependence on the banking util package, with null checks and equality working as before.

`CardTransferReportSuccess` currently calls `AppUtils2.checkParameterNotNull` on `cardTransferReportDomainEntity` in its constructor and uses `AppUtils2.safeEquals` in `equals`. The same pattern appears in many sibling classes, including `InsertSuccess`, `LoadingState`, `InquiryLoanInfo` and `CardTransferReportDomainEntity`. The goal is to route all of them through `kotlin.jvm.internal.Intrinsics` instead: `checkNotNullParameter` for the constructor guard and `areEqual` for field comparison. Only the import and the two call sites change in each file. The class shape, field and hashCode stay untouched. Several classes rely on the constructor guard so that `hashCode` can dereference the field directly, so the replacement must still reject null.

I assume `Intrinsics.checkNotNullParameter` throws on null and that `areEqual` handles null on either side the way `safeEquals` probably does. I still need to confirm that `safeEquals` had no extra semantics. The Kotlin stdlib must also be on the classpath of every module that changes. Once nothing references `AppUtils2` these helpers can be retired, but other callers need a look first. Tests should pin down three things: a null argument throws at construction, two instances with equal entities are equal, and instances with different entities are not.